Two fields on the dialog factory have names that mislead readers. The generic "pending" click listener is really only the Apply handler for the time dialog, and the help "file" field holds page HTML, not a file name. Rename both so each name says what the field holds.

Right now TimeDialog routes its Apply button through `owner.pendingClickListener`. It is set as the positive button's listener in the constructor, and `onClick` calls it again when `which == BUTTON_POSITIVE`. The only writer I know of is SmsSendListener, which assigns a SaveRouteListener just before `showDialog(14)`. So "pending" hides the one role this field has, which is handling Apply on the time dialog. In the same way, `helpFile` in DialogFactory is loaded into the WebView through `loadDataWithBaseURL` as page content, and the comments there already have to explain that it is not a file name. I'm going with `timeApplyListener` and `helpHtml`, because then the explanatory comments only repeat what the name already says.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration and the dialog 32 build and prepare code in DialogFactory, the assignment in SmsSendListener, and both uses in TimeDialog. Any other reader of these public fields probably needs a search, because a missed one won't compile. There isn't much to test beyond a build. A quick check should confirm that Apply on dialog 14 still reaches SaveRouteListener and that dialog 32 still renders the help page.